In water, the leviathan swims far faster than it should. Its movement speed is multiplied by the speed attribute twice: a multiplier of 1.5 with an attribute of 8.0 gives 96 instead of 12. Swim speed should be the requested multiplier times the attribute, applied once.

In the leviathan's move control, the swimming branch turns the body at most 90 degrees per tick toward the target heading. It then sets the movement speed with method_6125 to `speed` times method_45325(class_5134.field_23719). Judging by the old comment, `speed` already holds the multiplier times the attribute at that point, so multiplying again squares the attribute's effect. With an attribute of 8.0, the leviathan moves eight times too fast. The fix is to pass `speed` straight to method_6125. I keep the heading and body-yaw updates as they are. The vertical push is 0.3 times speed at most, because dy over distance lies between -1 and 1. That push now scales with the corrected value, which is what I want.

A test should ask the move control to move the leviathan 10 blocks along x at speed 2.0 and run one tick. It should then check that method_6029 equals 2.0 times the speed attribute, so the attribute is applied exactly once.